The main screen's pager page no longer lines up with the renamed device callback handlers. It still builds the reset, refresh, action-click, select, sync, update and biometric callbacks, plus the add-device save handler, under class names that no longer exist. Until those references are updated, the screen will not compile. The page should go on wiring each device page and the add-device page to the same handlers as before, with the same arguments and the same remember behaviour, now under the current names. Nothing visible should change.

For each device, the pager page builds a set of handler objects and passes them to DevicePage. Only the reset action is wrapped in remember(device); the others are rebuilt on every recomposition, as the comment above them says. The add-device page gets its own save handler. All of them use the old names: StatusResetAction, DeviceRefreshAction, DeviceActionHandler, DeviceSelectAction, DeviceSyncAction, DeviceUpdateAction, DeviceBiometricAction and AddDeviceAction. The surrounding work renames things across the UI layer: theme colours become PascalCase, settings flags are read as properties, and the dispatch helper now calls refreshNodeStatus with showSpinner. That probably left these handler classes under new declarations, so this file is what still holds stale references.

My plan is to swap in the new names one for one: ClearStatusAction, RefreshStatusAction, ExecuteActionHandler, DeleteDeviceHandler, SyncAction, UpdateDeviceHandler, BiometricAuthAction and AddDeviceHandler. Each constructor argument list stays exactly as it is, and so does the remember key on the reset action. This is a rename, so I don't want to touch how often the handlers are allocated or what gets captured. One pairing needs a careful look before I settle it. The local is still called onSelectDevice, but its handler will be DeleteDeviceHandler, built from repository and devices. I need to check that class's declaration and the DevicePage parameter this value feeds, so that the select callback still selects rather than deletes.

Other call sites of the old class names may also need the same update. I should search the project for leftovers. A compile is the first gate. Beyond that, a UI test should confirm that each DevicePage callback still triggers its intended behaviour, with selection the most important case. It should also confirm that saving on the add-device page still adds a device and moves the pager.